When the forgot-password web page finishes, the app cannot tell whether the user reset a password or signed up for a new account. Both outcomes come back the same way, with just a username and password. Callers need to know which flow finished so they can respond correctly.

Right now ForgetPwdWebClient's shouldOverrideUrlLoading parses the intercepted URL. If the authority is "register" or "login", it calls onSuccess with the "username" and "password" query parameters. The authority itself is thrown away, so a subclass cannot tell a password reset, which ends on "login", from a new registration, which ends on "register". The simplest fix is to pass that distinction along. I'll add a leading Boolean to the abstract onSuccess that is true when the authority is "login". I'll also add a short comment saying what each authority means. A second callback would also work, but every implementer would then have to write two nearly identical methods. A single flag keeps them to one.

This changes the abstract signature, so every subclass of ForgetPwdWebClient has to be updated. Those implementations are probably anonymous objects in the login or web screens. They need a look to decide how each one should use the flag. Null username or password values pass through unchanged, as they do now. A test should load a "login" URL and a "register" URL with query parameters and check that onSuccess receives true and false respectively, with the same username and password as before.